The helpers in class aa have unreadable names made of symbol characters, such as the one PageTwo calls to set the list's button height. Call sites in pages and tests say nothing about what they do and are hard to type or search. Each helper should carry a name that describes its job.

In PageTwo's $define, the list's button height is set through a helper on aa whose name is a run of odd symbol characters. It only casts the list and calls 按钮高度 with the given height, here 48dp converted by Util.dpToPx. Nothing about the name tells a reader that, and the same problem runs through aa: the copy, title, image-loading, file-chooser, page-layout, interface-loading, char-decoding and int-to-text helpers are named the same way. I'll rename the whole set in one pass, so setButtonHeight, copyFile, setTitle and so on, and leave the method bodies alone.

Every caller has to move with it. Besides PageTwo, that means MainWindow's onCreate, PageThree, the 初始化软件布局 method, and the BridgeTest and PagesTest suites. Renaming only some would leave aa inconsistent. The other helper class, bu, still has similar names, but it is out of scope for this pass. No behaviour changes, so the existing tests only need their calls updated. They should still pass and still check that copyFile succeeds and then fails on a missing source.